The confirm-style dialogs in app.dialog are hard to read and maintain. ExitAlertDialog names its constructor parameter textToAudioActivity even though it accepts any Activity. Its click handlers work with locals called textView and textView2. Each handler also declares an unused View local, and every binding access carries a redundant cast. CancelAlertDialog, RenameDialog and WaitAlertDialog have the same problems. I want these dialogs cleaned up so that names describe what things are and the dead code is gone. Behaviour must stay exactly as it is. Cancel only dismisses, and the confirming button runs its action and then dismisses.

Right now ExitAlertDialog's constructor takes an Activity called textToAudioActivity and passes it to the BaseDialog super constructor with the ThemeDialog style. It then null-checks it under the label "activity" and stores exitOp in onExit. In setupClickListeners, the dialog reads getBinding().textFirst and textSecond through an explicit cast to ActionPairBinding. It attaches a CancelClick that only calls dismiss(), and an ExitClick that calls onExit.invoke() and then dismiss(). Each invoke(Object p0) casts p0 to View and stores it in a local `it` that is never used. That local is the only reason android.view.View is imported.

The problem is readability, not behaviour. Since BaseDialog is parameterised with ActionPairBinding, the cast on getBinding() is probably redundant. Before I drop it I should check that getBinding() returns the type parameter. The parameter name textToAudioActivity suggests the dialog is tied to one screen, which would mislead a caller using it from another activity. The other dialogs follow the same pattern, so I'll apply the same treatment to all of them. I'll keep them as separate classes and not pull them into a shared helper, because that would go beyond a rename.

My plan is to rename the parameter to activity and drop the unused View local along with its import. I'll rename the locals to cancelView and exitView and call getBinding() without the cast. The checkNotNull message strings will stay as they are, including "mBinding.tvCancel" and "mBinding.tvExit", even though the fields are textFirst and textSecond. Changing them is cosmetic and outside this cleanup. The inner Lambda classes keep their super(1) constructors and Function1 signatures. I'll also keep the order of onExit.invoke() before dismiss(), so an exception from onExit leaves the dialog showing, just as it does today. RenameDialog gets the same cleanup. In SaveClick I'll use the inherited activity field directly in place of a local copy, which needs a look to confirm the field is accessible there.

A test should pin down that Cancel dismisses without invoking onExit, and that Exit invokes onExit exactly once before dismissal. It should also confirm that a null activity still fails the parameter check.